The DeviceInfo holder uses field and accessor names that hide what it actually stores. The SDK init task writes the app key through setLabel, the initialization source through setToken, the COPPA flag through setPaused, and the config metadata map through setExtras. Anyone reading the init code or the device-info JSON builder has to trace each value back to its source to learn what it is. The paused name even suggests lifecycle state when the field is really a COPPA flag. The holder should name each value for what it is, so callers and tests read plainly. Stored values and the JSON output must not change.

Today DeviceInfo holds a handful of values copied from the SDK configuration during init. The init task calls setLabel(appKey), setToken(config.getInitializationSource()), setPaused(config.getCoppa()) and setExtras(config.getMetaData()). The device-info builder then reads those back through getLabel, getToken, isPaused and getExtras and puts them into the JSON object under keys that are computed at runtime. The fields themselves are called label, token, paused and extras. None of those names matches what the field holds. The mismatch with paused is the worst of them, because it sounds like lifecycle state when it is a COPPA flag.

The fix is a straight rename, so each field and accessor carries the name the config already uses. The fields become appKey, initializationSource, coppa and metaData. Their accessors follow: getAppKey and setAppKey, getInitializationSource and setInitializationSource, isCoppa and setCoppa, getMetaData and setMetaData. I'm choosing to mirror the config getters (getInitializationSource, getCoppa, getMetaData) rather than invent fresh names. That way the init code reads as one value moving across unchanged. Setter parameters should also take the field name instead of str, z or map. Keeping the generic parameter names would leave the bodies as opaque as before.

I'm deliberately not touching anything else in these methods. The flowSeed and flowState updates, the parity branches, the synchronized modifiers on the initialization-source accessors, and the constructor's computation of the initial initializationSource value all stay exactly as they are. The defaults also stay as they are: appKey starts as the empty string, coppa as false, enabled as true, sessionId as empty, and ready as false. A rename that also reworked that bookkeeping would be harder to review, and it could change behaviour that other code may depend on. I'm also leaving the key strings in the builder alone. The JSON keys are what the consumer sees, so they must not move. Only the Java identifiers change.

Since the accessors are public, every caller has to move with them. The init task needs four of its five setter calls updated. setDeviceIdType already has a sensible name and stays. The builder needs getAppKey, isCoppa, getInitializationSource and getMetaData. While I'm in the builder, the local JSONObject built from the metadata map is oddly named scriptTest. It should become metaData so the name matches what it wraps. I still need to search the project for any other users of the old accessor names, such as reflection, other modules or proguard rules, because any caller I miss will fail to compile or, for reflection, fail at runtime.

Edge cases are minimal, because the behaviour is unchanged. A null metadata map still reaches new JSONObject(map) inside the existing try block, exactly as before. An empty map is still skipped by the length check. The synchronized accessors keep their locking.

For tests, the existing builder test should switch to setMetaData and setAppKey. The test that checks the session id replacing the label should be renamed to talk about the app key, and it should use an "appKey" value so the intent reads correctly. The test should still pin down three things. With no session, the app key lands under its key. Once a session id is set, the session id takes that slot. And a non-empty metadata map appears as a nested object containing the given entry.